The growth code in ParsedSQLTree is hard to read. Its temporary arrays are named line, lineLevel and treeLine, which are nearly identical to the fields lines, lineLevels and treeLines they replace. A reader can easily mix them up. The local names should make it obvious which array is the new, larger one, and behaviour must stay exactly as it is.

When the arrays need to grow, the method sets maxLines to newMaxLines and allocates three fresh arrays of that size. It copies the existing contents with System.arraycopy and then reassigns the fields. The logic works, but the temporaries differ from the fields by a single trailing "s" (line versus lines, lineLevel versus lineLevels). A typo that swaps source and destination, or assigns the wrong one back, would be easy to miss in review. I am renaming the temporaries to newLines, newLineLevels and newTreeLines. That keeps the one-to-one pairing with each field visible and makes the "new" role explicit.

This is a naming cleanup only. The array sizes, the copy lengths (the full length of each old array) and the final assignments stay the same, so nothing about growth behaviour changes and no caller is affected. Existing tests that add enough lines to force growth should still pass. Those tests should check that earlier lines, their levels and their tree entries survive the resize.